In the plugin list's lazy column content, the call that adds one entry per item uses a method named Q, which does not say what it does. It should read as the standard lazy-list items call, so the list-building code is easier to follow and check, with behaviour unchanged.

Right now, after the getClass() null check, the content function calls LazyColumn.Q with four arguments. They are the size of this.items, an ItemKeyLambda for keys, a ContentTypeFunction for content types, and a dz0 wrapping SeasonPagerContent as the item body. That shape, a count followed by key, content type and item content, is the LazyListScope items(count, key, contentType, itemContent) overload. So Q is an unclear name for that call, and anyone reading the code has to work that out. The trailing hint block, guarded by !this.showHint && this.hintList.size() > 1, is not affected.

I will call items directly with the same arguments in the same order, so keys, content types and the SeasonPagerContent body stay exactly as they are. This is a naming fix, not a behaviour change. I still need to check that the receiver's type really declares items with this signature, and probably whether other call sites use Q. A test should confirm that the column still emits one entry per element of items, with the same keys and content types. It should also confirm that the hint entry still appears only when showHint is false and there is more than one hint.